Push-message kinds are currently resolved through a view-model type in the main screen's presentation package, so other screens such as profile editing depend on that package just to decode the "IdPush" value of an FCM message. The mapping should live in one shared place in the data layer and be used the same way everywhere. An unknown or missing id must still resolve to a harmless value, never null.

Today the profile edit screen's fcmBroadcastReceiver reads ID_PUSH with a default of 0 and switches on FCMType.getFCMType(idPush), where FCMType comes from presentation.main.view.model. That couples the profile screen to another screen's view model. The new FCMEnum sits in data.datasource and has a getFCMEnum(int) that returns UNKNOWN (value 0) for any id it does not know. So a missing extra and an unrecognized id both land on UNKNOWN, which has no case in the switch and is ignored. I want that never-null guarantee, because switching on a null enum throws. I keep the receiver's logic exactly as it is and change only the import, the call, and the comment that names the mapping method.

The constant names used in the switch, such as DRIVER_ARRIVED, have to exist in FCMEnum under the same names. The ones shown here do. Other receivers that still use FCMType probably need the same switch. Whether FCMType can then be deleted still needs checking. A test should pin getFCMEnum: 2 maps to DRIVER_ARRIVED, 0 and an out-of-range id map to UNKNOWN, and every constant round-trips through its value.